Several everyday actions in the TV/radio screen leave the app stuck or silently broken. Pressing a flip button while a channel is still loading moves the channel index anyway. Flipping up past the last real channel, or choosing the blank first menu entry, misbehaves. Backing out of the busy dialog leaves the app "busy" for good. Starting the radio again leaks the old player. A failed recording (no microphone) fails silently and leaves the button lit. After a rotation the new screen must load the paste page again. Users should get consistent state and a visible error message.

In the activity, Flip_Channel_Up and Flip_Channel_Down change intFlip before they check strBusy. A press that arrives while a page is still loading does nothing visible, but it still shifts the index, so the next flip skips a channel or lands in the wrong place. The up branch checks only intFlip < Menu_Ch.length - 1. If the menu array has unused null slots, flipping up walks into a null channel. The menu handler treats itemCh1 as the "click" case, but an item whose Menu_Ch entry is null, such as the blank first entry, falls through to code that expects a real channel.

For flipping, I move the increment and decrement inside the strBusy.equals("") block, so the index changes only when a load actually starts. The up condition also requires Menu_Ch[intFlip + 1] != null. I could have counted the real entries and stored that as a length, but checking the next slot for null is local and matches how the array is filled now. In the menu handler I extend the itemCh1 condition so any id whose Menu_Ch entry is null goes the same way. That probably assumes item ids stay inside the bounds of Menu_Ch, which I should confirm.

The busy alert clears strBusy only through its button. If the user presses back, the dialog cancels and strBusy stays "busy", so no later channel choice ever shows a dialog again. An OnCancelListener that resets strBusy fixes this. Pre_Start_Recording catches only IllegalStateException and IOException, and the handler is empty. A setAudioSource failure is a plain RuntimeException, so it escapes. I widen the catch to RuntimeException. In the handler I release and null mRecorder, reset intRec, switch btn_rec back to radio_off_btn, show "Recording Failed: " plus the message, clear strBusy, and return. The asset copies for "Channel List.txt" and "Radio Links.txt" also swallow exceptions and can leave streams open. I move them to try-with-resources and toast the message. The explicit close calls stay inside the block, and a second close on the same stream should do no harm.

Two behaviours still need work elsewhere in the activity. Playing the radio a second time has to release the previous MediaPlayer before it replaces mediaplayer; I need to look at where the player is created. The paste page has to load into the WebView of the recreated activity. The test's reset of a static MyWb.mWebView suggests the view reference may outlive the activity, so I probably need to make that reference belong to each instance and drop the reset from setUp.

Tests pin each of these down. In flipUpAndDown, watching entry 0 before entry 1 covers the blank entry. A chdown while busy must leave CNN current, so a later chdown still reaches ABC. A chup at the last channel must leave the last loaded script unchanged. The dialog test cancels with onBackPressed and then expects a fresh dialog for the next choice. The radio test keeps the first player and asserts it reaches ShadowMediaPlayer.State.END after playing again. The paste test recreates the controller, reassigns activity, and asserts PASTE is loaded again.

For the recorder I add a custom shadow of MediaRecorder whose setAudioSource throws "setAudioSource failed.". I enable it with @Config on one test. That test asserts the exact toast text, a null mRecorder, and the off drawable on btn_rec. This needs the Config, Implements, Implementation and MediaPlayer imports.